The handheld side of the wear integration still depends on the real-estate UI's own favorites manager, home ID class and map screen. Those are being pulled out of that UI module, so this listener service has to stop reaching into them. Two wearable messages still need to work. A save request from the watch must mark the home as a favorite. A request to open a home must show that home's details on the phone, the same way a home link tapped elsewhere does. Neither behaviour should change from what a watch user sees today.

Right now the listener service handles a save message by decoding the zpid from the payload with a BigInteger and passing it to FavoriteHomesManager.getManager().saveFavoriteHome. It handles "/hdp" by asking RealEstateMapActivity for an intent aimed at that home. Both calls tie the service to classes in the re.ui.homes and homesmapscreen packages. HomeMapItemId is moving to ui.base.mappable.home, and the favorites manager is now reached through REUILibraryApplication.getInstance().getFavoriteHomeManager(). I switch the import and the save call to saveFavoriteHomeId there. The other arguments stay null, as before. WearableDataRequestUtil gets the same treatment for its isFavorite check. Other callers of the old manager probably need the same change and still need a look.

For opening a home I could keep some direct route into the map activity. I would rather not name a specific screen from the wear service. Instead I build an ACTION_VIEW intent with a zillow://homedetails/<zpid>_zpid/ URI and send it explicitly to ZGLinksActivity. Details then open the same way any home link does, and whatever screen the link router picks for home details applies here too. The service has no activity task, so FLAG_ACTIVITY_NEW_TASK still has to be set before startActivity. That needs android.net.Uri imported.

Edge cases stay the same as today. An empty payload still makes the BigInteger constructor throw. Only the low 32 bits of the value survive intValue(). The zpid is written into the URI as a plain decimal int, so a negative value from a payload with the high bit set would produce an odd link. A test should check three things. A save message should reach the application's favorite manager with the decoded ID. An "/hdp" message should start ZGLinksActivity with the expected homedetails URI and the new-task flag. The 0x01 0x00 payload should decode to 256.